The view-binding classes for the institute card and several other item layouts, plus at least one adapter, refer to resources through `R.layout_2` and `R.id_2`. Those nested class names are unclear, and they probably don't match the `layout` and `id` classes the Android resource compiler generates. If so, the code won't compile or won't resolve to the real layout and view ids. Every one of these references should point at the normal layout and id resource classes, so each binding inflates the right layout and finds its views.

Right now `ViewInstituteCardBinding.inflate` loads its layout through `R.layout_2.view_institute_card`. In `bind`, every required child goes through `rootView.findViewById` with an id from `apps.khee.vidya.R.id_2`: `clvEmail`, `clvPhone`, `imgBanner`, `llContactUs`, `tvInstituteName` and the rest. The one exception is `logoCard`, which is read from `R.id_2` in the file's own package. When a lookup returns null, the same constant goes into `id` and the labelled `missingId` block breaks, so the first absent view can be reported. The failure path therefore depends on these constants just as much as the lookups do.

The trouble is the nested class names. The resource compiler emits `R.layout` and `R.id`. `layout_2` and `id_2` are unclear names, and I expect no generated class backs them. The whole binding then either fails to compile, or at best can never point at the layout and views it is meant to. The same pattern shows up in `ViewFeesInstituteDetailsBinding`, `ViewInistituteCardBinding`, `ViewHomeWorkItemBinding` and the Kotlin `VideoBooksAdapter`. So this is one consistent naming fault across the module, not a local slip.

The fix I want is to rename only the nested class segment, turning `layout_2` into `layout` and `id_2` into `id`. I won't touch the package qualifiers. I could instead create alias classes called `layout_2` and `id_2` that forward to the real constants. That would leave a second, hand-kept copy of every resource id to drift out of sync with the layouts. The simple rename keeps the generated `R` as the single source. I also won't merge the three package prefixes (`apps.khee.vidya.R`, the local `R`, and `com.evnono.chat.R`) into one. The comments explain that lookup compares integers only, so each constant has to equal the id set in the layout. Moving `logoCard` or the `title` id to another package's `R` could quietly change which integer is used, and that is a separate question from this fault.

Edge cases follow from that integer comparison. After the rename, `R.id.logoCard` in the local package must still resolve to the same value the layout assigns to that view. This is probably true in a merged-resource build, but it is worth checking, because a mismatch would make `bind` throw for a view that actually exists. The control flow stays exactly as it is: the null checks, the `missingId` break order, the parent-only-for-layout-params inflate, and the `parent.addView` on `attachToParent`. The rename must also be complete inside each method. If a lookup is fixed but its matching `id =` assignment is not, or the reverse, the file won't compile, or it would report a different id from the one it looked up.

Other code has to change too. The other generated binding classes and adapters across the project need a search for any remaining `layout_2` or `id_2` use. That includes the rest of `ViewHomeWorkItemBinding` and the remaining `findViewById` calls in `VideoBooksAdapter.MyViewHolder`. Any other Java or Kotlin source using the same pattern belongs in the same sweep, so the module builds as a whole and not file by file.

For testing, the first bar is that the module compiles with no leftover references. Beyond that, an instrumented test should inflate `ViewInstituteCardBinding` and check two things: the root is a `CardView`, and each field, `logoCard` included, is non-null. A test that binds a layout missing one of the views should check that the exception names the first missing resource, which shows the reported id matches the looked-up id. Doing the same for `ViewInistituteCardBinding` would cover its cross-package `linearLayout` and `title` ids.